The logic that writes a cipher's drawn IV into an AlgorithmID parameter exists twice: inline in EncryptedContentInfo's encryption path and as a private helper in SigningSigner. These two copies can drift apart, and the opener and decrypt rely on both writing the parameter the same way. There should be one shared implementation that both places use.

Today EncryptedContentInfo, after cip.init(1, key), checks cip.getIV(). If it is non-null, it DER-encodes the IV as an octet string, clones contentEncryptionAlgorithm and sets the encoding as its parameter. SigningSigner carries a private static setIV doing the same encode-and-set on an AlgorithmID it is handed. I'll lift that into a package-visible static setIV(AlgorithmID, Cipher) on EncryptedContentInfo, since that class owns the content-encryption parameter. SigningSigner then calls EncryptedContentInfo.setIV, drops its own copy and stops importing DEREncoder. Both are in com.lordara.pkcs.pkcs7, so package scope is enough.

One behavioral difference: I'll now clone contentEncryptionAlgorithm unconditionally, before the IV check. When getIV() returns null the parameter still doesn't change, but the field becomes a copy rather than the caller's instance. That seems harmless and keeps the helper simple. A test should check that encrypt-then-decrypt still round-trips with a generated IV. It should also check that an IV-less cipher leaves the parameter unchanged.